On the support screen, the call button has to dial the support number reliably. When the app already holds the phone-call permission, tapping it should start the call to the shown number right away. When it does not, the system should ask for the permission, and the answer should come back to the screen that asked. This needs to hold in the new Robolectric screen tests too.

Today `callCac` checks the permission with the `hasPermission` extension called on the fragment itself. If the permission is missing, it asks through the `requestPermission` helper from mbuikit. With the permission, it fires `Intent.ACTION_CALL` with a `tel:` URI built from `viewModel.cacPhoneNumber`. I don't fully trust those fragment-level helpers. It is unclear which context the check really reads. It is also unclear whether a request made through the helper delivers its result to this fragment under `REQUEST_CODE_ACTION_CALL`. So I want to check against the activity, since the grant is held by the app and seen through the activity context. And I want to ask through the fragment's own `requestPermissions`, so the framework routes the result back here.

Calling `requireActivity()` is fine here because the surrounding `activity != null` guard already rules out the detached case. The `hasPermission` import stays, and the `requestPermission` import goes. I still need to look at how subclasses handle `onRequestPermissionsResult` and make sure they match this request code. A test should grant `CALL_PHONE` on the application, tap `btn_support_call`, and check that the next started activity is `ACTION_CALL` with `tel:` plus the store's support number.